The media item and group models use field names that do not match what they hold. The item's database id is called groupId, the song title is called mimeType, the album is called title, the artist is called description, the date is called totalBytes, the file size is called downloadedBytes, the duration is called status, the palette color is called orientation, and the "new video" flag is called animated. Bucket groups keep their bucket id in itemCount and their path in label. This makes the library code, comparators and dialogs hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour must not change.

The library code works, but almost every field it touches on MediaItem, VideoItem and MediaDownloadGroup is misnamed. The comments make up for this. The scan comment explains that "the album goes into title and the artist into description". The date comparator says "descending by totalBytes". markAsSeen works on videoItem.animated to mean "unvisited and recent". Content URIs for delete and modify are built from item.groupId, which is really the MediaStore row id. The palette color is stored in media.orientation and cleared by applyTagUpdate. Every reader has to carry this mapping in their head, and it is easy to get wrong.

I want a pure rename with no change in behaviour. On the item side, groupId becomes id, mimeType becomes title, title becomes album, description becomes artist, totalBytes becomes date, downloadedBytes becomes size, status becomes duration, orientation becomes color and animated becomes isNew. On the bucket group, itemCount becomes bucketId and label becomes path. I am not adding accessors or a mapping layer. The fields are public and read directly across the codebase, so a wrapper would only add a second set of names. A plain rename lets the compiler find every use.

MediaRecord is a separate matter. Its fields are still named mimeType, description and title, and they feed the item's title, artist and album. I keep those reads as they are, so scanAudio and applyTagUpdate now copy record.mimeType into item.title, record.description into item.artist and record.title into item.album. That mapping must stay exactly as it is, or the tag editor would show the wrong values. Whether MediaRecord also needs renaming needs a separate look. The edit dialog fills its three boxes from title, artist and album, and ArtworkFetcher is keyed on the item id. Both keep the same values as before.

Several behaviours have to come through unchanged. Album and artist grouping still use the HashMap null key, so items with no album or artist share one null-named group. The bucket group still takes its name and path from the first row seen, which is the newest, because rows arrive newest first. The new-video check still compares date against a five-hour window, in seconds or in milliseconds depending on isSecondTimestamp. Only ids missing from the visited set can be flagged. The comparators keep their direction and stable ordering. One thing the rename exposes is that BY_DURATION sorts by size and BY_SIZE sorts by duration. That needs its own look rather than being folded silently into a rename.

Other files must move in step. The download manager and its task model get the same treatment: createdAt becomes id, title and formatId become videoFormatId and audioFormatId, and so on. The row view that binds media reads size, title, searchText, duration and isNew. The list fragment's DiffUtil callback compares by id. Notifications such as PALETTE_READY, PALETTE_FAILED and ITEM_UPDATED still post the same numeric id, so their listeners should match as before. Comments that name the old fields need updating too, so they don't describe fields that no longer exist.

Tests should pin down the observable results. A scan with a matching MediaRecord should give the record's values in title, artist and album. A scan without one should keep the cursor's album and artist. Null albums and artists should group under a null name. A bucket's path should be the newest file. A video dated inside five hours should get isNew, while one in the visited set should not. markAsSeen should clear the flag and record the id. Each comparator should keep its current ordering, and applyTagUpdate should reset color unless the old thumbnail path is non-empty and equal to the record's.